The allergies screen in the reports shows staff nothing useful today. The form request goes out with its values in the wrong order, so the children with allergies probably never arrive, and picking a room from the room spinner does nothing to the list. Staff opening the screen should see the children with allergies. Choosing a room should narrow the list to the children in that room, and the "All" entry should show every child. Staff rely on this screen to know which children have allergies before meals, so an empty or unfiltered list is a real problem.

Right now the activity calls viewModel.repository.fetchForm with token, centreId and userId in that order and hands the resulting flow to DietaryPrimaryCollector in the view model's scope. The repository method most likely expects centreId, userId and then token, so the request goes out with the wrong values in each position and the screen stays empty. The fix is to pass centreId, userId, token in that order. I'll check the repository's signature before relying on this rather than assume it. The activity already implements ItemClickListener, and onItemClick deliberately does nothing, but nothing reacts when a room is picked in the spinner.

For the room spinner I'll have the activity implement the selection-owner interface v1_2.Owner and handle onItemSelected. The spinner is kind 3. Its entries are the RoomModel objects in items, and selectedItems holds the UserModel children with allergies. On a selection I take the chosen room's id. An empty id marks the "All" entry and keeps every child. Otherwise I keep only the children whose roomId equals it, calling equals on the room id so that a child with no roomId is simply left out. I then set a fresh MultiTypeAdapter of kind 3 on the binding's recyclerView. Building a new adapter is simpler than changing the one in place, and these lists are small. The room id itself has to be non-null for the isEmpty check, so the "All" room needs to carry an empty id, not null. I'll confirm that wherever the room list is built, and confirm that the spinner's listener is wired to this activity.

The test should be a Robolectric run in which a staff member is signed in against the backend stub. It builds DietaryActivity, idles until the recyclerView has an adapter, and then asserts that the single child with allergies is listed. That shows the request now reaches the backend with the right arguments and the list fills. Filtering by a specific room could get its own test later.